The game state is split across an abstract Game class and a GameSession subclass, and that split serves no purpose. Game even casts itself to GameSession when it builds its mission manager, which only works because every instance happens to be one. Screens, dialogs, effects, the billing manager and the tests all name GameSession, so the design hides which class really owns the state. I want a single concrete game-state class, named Game, used everywhere. Saving, loading, rules handling and gameplay must behave exactly as they do today, and the existing tests should keep passing.

Today Game is an abstract class extending BaseModule, and GameSession is the class actually created: GameApp.initState does `state = new GameSession()`. Game's setup registers Collections, SelfAds and a MissionManager. For the last one it passes `(GameSession) this`. That cast compiles, but it only holds at runtime because GameSession is the only thing ever built. Everything else depends on the subclass name: GameScreen's host, SplashScreen's profile, BonusWindow, MenuSettingsWindow, BillingManager, LianaEffect and Liana, plus the test helper LoadedSession and every rules test. The liana classes also read board dimensions from it: COLUMNS and ROWS in one, BOARD_COLUMNS and BOARD_ROWS in the other.

I could keep the pair and just remove the cast, or keep GameSession as the public name. Neither helps. The abstraction has a single implementation and already leaks through the cast, so I'll fold GameSession's members into Game and make Game final. Final states outright that nothing should extend it. The cast then becomes a plain `new MissionManager(this)`. MissionManager's constructor probably has to accept Game instead of GameSession, and I still need to check that. Any statics that lived on GameSession, such as the board dimensions, must end up on Game so the liana classes keep compiling.

The rest is renaming references: the imports of `com.solvilix.board.GameSession` in the screens, dialogs, effects and billing code, the field types, and the GameApp constructor call. Stale prose matters too. LevelInfo's comment about who writes the "stars/60" labels should say Game. I should also search for any other subclass or instanceof check on GameSession. Making Game final would break a second subclass, and I'd rather find that out now.

For tests, SaveLoadTest and the rules tests only change their declared types from GameSession to Game. Their assertions stay the same, and that is the point: behaviour must not move. A save must round-trip through defaultRules and loadSaveData into a fresh session, with campaign stars, best score and opened levels intact. An older save must be ignored, leaving coins at 100. A new selfAds id in the rules must reset imageComplete. A save listing more collections than the rules must still load the listed ones. Truncated rules, empty or `{"coins":`, must leave the state untouched. If all of these pass with Game as the only type, the merge kept behaviour intact.